In the session activity's setup, the QA service fetches the store with its own call to app.getStore(), even though the same store is fetched into a local variable on the very next line for the node handlers. I want one store reference used throughout, so the setup reads cleanly and every consumer clearly shares the same store.

Right now onCreate builds the QAService by calling app.getStore() inline. Immediately afterward it assigns SQLiteStore store = app.getStore() and passes that local to SetAttributeNode and ShowAttributesNode. Fetching the store twice is redundant. It also hides that the QA service and the handlers are meant to share one store. Whether getStore() always returns the same instance probably still needs a look, but using a single reference removes the doubt either way.

The fix is to move the local store assignment above the QAService construction and pass store into it. The other arguments stay as they are: the SQLiteTreeStorage built over the generic cache, this, location, stf and settings. I considered inlining app.getStore() everywhere instead, but the local is already used several times, so hoisting it is the smaller and clearer edit. No other code changes. There is no behavioural difference to test beyond the activity still starting and the QA service working against the same store as the handlers.